On the expense report screen, the author cell does not track mode changes. If the report switches into or out of VIEW mode while the author stays the same, the cell is not shown or hidden to match. Once shown, it is never hidden. The author block should appear only in VIEW mode, only for another user's report, and disappear otherwise.

Right now the diff on ExpenseReportView.Model::authorFace uses the default comparison, so the setter runs only when authorFace changes. Inside it, the check reads the view's modeCard field, not anything from the model. A switch between VIEW and edit modes with the same author never re-runs the check, so the cell doesn't update. The setter also only ever calls setAuthorCellView, and since this is the only code that makes blockAuthorView visible, nothing hides it after it has been shown.

I'll make the diff key a pair of authorFace and the model's modeCard, so a change in either re-runs the logic. If the model's mode is null, I fall back to the view's modeCard. I'll add an explicit else branch that sets blockAuthorView.isVisible to false through binding?.authorContentView. I prefer this to a separate diff on the mode because the visibility rule depends on both values, and one setter keeps it consistent. Tests should cover toggling the mode with the same author, switching to the current user as author, and a null author.